The ranking screen's four network requests (the overview, failure-rate, hot-brand and hot-series rankings) are wired to the reactive library through opaque calls such as b(...), a(...) and new f.i(). Nobody can tell which thread the work runs on or where the results are delivered. That makes the screen hard to maintain and review, because the callbacks update views and must run on the UI thread. I want each request chain to say plainly what it does, and the screen's behaviour and data handling to stay exactly as they are.

Today each request in CarRankActivity comes from ApiClient.requestObject or ApiClient.requestArray. The chain then calls b(f.g.a_2.b()), then a(f.a.b.a_2.a()), then b(new f.i() { ... }) with an anonymous callback. That callback's onNext casts the result to JsonObject and calls handleOverview, or casts it to JsonArray and calls parseArray. The meaning of those single-letter methods and scheduler holders is unclear from the names. The only clue is the pattern: the first call picks where the work runs, the second picks where results arrive, and the third subscribes. Since onNext touches views, the delivery scheduler has to be the Android main thread.

The files that change alongside this one replace the same pattern with subscribeOn, observeOn and subscribe from RxJava 1. They map f.g.a_2.b() to Schedulers.io(), f.g.a_2.a() to Schedulers.computation(), and f.a.b.a_2.a() to AndroidSchedulers.mainThread(). I follow that mapping so the threading stays the same: network work on io, callbacks on the main thread, and an rx.Subscriber in place of f.i. I keep these readable names fully qualified inline, the same way the overview call is written, so the imports do not need to change here. That still needs a check against whether f.i or the f.* packages are imported anywhere else in this file.

I am deliberately keeping the Subscriber raw, without a type parameter. ValueBuyCarActivity switches to a typed Subscriber<JsonArray>, but here every onNext already takes Object and casts it. Typing the subscriber would mean rewriting each onNext signature and possibly onError and onCompleted too, which goes beyond renaming the calls. The callback bodies stay untouched. That includes the lastBrandProvId and lastSeriesProvId bookkeeping, which decides when the overview's brand data is reused and when the series tab asks again.

The main risk is a wrong scheduler mapping. For example, dropping observeOn would make parseArray touch views off the UI thread. A test should check three things for each of the four endpoints. First, the request is made with the same endpoint name and parameters, such as prov_id, maker_type and rank_length "5". Second, onNext runs on the main looper and receives the same JsonObject or JsonArray. Third, the first series selection still triggers a request while lastSeriesProvId is "-1".